When the home screen has been opened and the user then leaves the app, so that home goes to the background without being destroyed, incoming pushes are not shown as system notifications. The app still treats home as being in the foreground and sends each push there as an in-app message, so the user never sees it. A push that arrives while home is stopped should appear in the notification shade like any other. Tapping it should bring the user back to home with that push's message text and type, so they can act on it.

HomeActivity keeps an isStarted flag. The app's push extender probably reads it to decide whether to hand an incoming push to the visible screen as an in-app message, or to let it go out as a system notification. The flag is set when home starts. Nothing in HomeActivity clears it when the activity stops, so after the user backgrounds the app it stays true, and pushes keep being routed to a screen nobody is looking at. The fix is to override onStop, call super, and set isStarted back to false.

I prefer resetting the flag in onStop over a separate lifecycle check inside the extender. The extender already trusts the flag, and the flag is meant to match the activity's real visible state. It is set on start, so stop is the matching place to clear it. Clearing it in onPause instead would send pushes to the shade while home is still partly visible, for example behind a dialog, which is broader than needed. I still want to confirm that the extender reads the flag on a worker thread and not through some other check. If so, it probably needs to be volatile or read in a safe way, and that needs a look.

The test needs to copy real delivery closely. OneSignal calls the extender's protected onHandleWork on a worker thread as JobIntentService work. So the test builds the service with Robolectric, reaches onHandleWork by reflection, and invokes it inside a thread that it joins, then idles the main looper. The payload carries a random id, an alert body, and a tag under custom/a/objectData.

Using two distinct pushes shows that each one gets its own notification and that neither replaces the other. The test brings home through setup and visible, then pauses and stops it. It logs in a user against the fake backend first, so home can start properly. It then waits until NotificationManager holds two notifications and picks the one whose text is "Your points were added". Tapping that notification goes through OneSignal's NotificationOpenedActivity, so the test creates any such started activity by hand. The test then pins down that exactly one activity, HomeActivity, opens, with notificationMessage set to the tapped body and notificationType set to 4, not to the other push's values.